ProductAvailabilityViewModel still matches on the old success and error cases of the shared Either result type and reads location coordinates through the old getter-style helper. The rest of the app now uses the left/right convention and property-style accessors, so this view model is out of step and probably no longer compiles. Bring it in line so the product availability screen builds and behaves as before. Store stock, single-size online availability and the user's location should still load, and should still show the same error states when a call fails.

The view model matches on an Either in three places. The store stock flow emits a list of StoreStockModel, either with loaded availability or with StoreStockLoadingState.Error(either.error) for every store. The single-size online check emits a SingleSizeOnlineAvailabilityStatus, or SingleSizeOnlineAvailabilityStatus.Error on failure. The location request from locationProvider.getCurrentLocation(102) sets _coordinates to null on failure, and on success to value.getCoordinates(). All three use the Success/ErrorResult case names, and the location one also uses a getter-style extension. Other code has moved to Left/Right with fold, and to property accessors such as stockKey, so these call sites fall out of line.

The fix is to rename the cases: Success becomes Right and ErrorResult becomes Left. The coordinates then come from the coordinates extension property, which the file already imports, so the getCoordinates import can go. The newer category code uses fold(ifLeft, ifRight). I keep the existing when expressions anyway. They already cover both cases, they keep each emit call where it is inside collect, and the branch bodies stay as they are apart from the coordinates accessor. That keeps this a pure rename with no change in behaviour. Each when still covers both cases, so the compiler still checks that every case is handled. The failure branches keep reading either.error and the success branches either.value just as before; I still need to check that the new Left and Right expose those names.

Tests should check the mapping in each case. A Left from the stock call should give an Error state for every store. A Left from the online call should give SingleSizeOnlineAvailabilityStatus.Error. A location failure should leave the coordinates null. A Right location should publish its coordinates.